The discover screen sizes its status-bar spacer by calling an unclearly named helper, `f.c()`, which says nothing about what it returns. The spacer should read the status bar height through the library's plainly named status bar height call, so the intent is obvious and stays consistent with the other screens.

In `DiscoverFragment.doTransaction`, a post on `vStatusBar` takes `f.c()` from `com.blankj.utilcode.util` and sets the spacer height to that value, or to 1 when it is 0 or less. The name `f.c()` is unclear, and only the way the result is used suggests it is the status bar height. The other screens doing the same job (`BuyIndexFragment`, `MineFragment`, `IdentifyIndexFragment`, plus the web view's `statusHeight`) are moving off the similar `f_2.c()` to `com.blankj.utilcode.util.BarUtils.getStatusBarHeight()`. The project's own `BarUtils` wrapper now delegates there too.

I'm making the same swap here: import `BarUtils` in place of `f` and call `getStatusBarHeight()`. I'm keeping the post and the 1‑px floor, so a zero or negative inset still yields a 1‑px spacer. I'm not routing through the project wrapper, so this matches the sibling fragments. I still need to check for other uses of `f` in this file before dropping the import. A test should confirm the spacer equals the reported height when it is positive and equals 1 otherwise.